The NFC empty popup is held as a single static instance and reused on each show call. If one is still open when another Activity asks to show it, it stays tied to the old screen and never appears properly on the new one. The popup should always show on the calling screen.

Right now show keeps one static mNfcEmptyPopupView. It builds a new instance only when that field is null. Otherwise it refreshes the content of the existing popup and ignores the new listener, as the Javadoc says. The problem is the existing instance was built with whatever Activity called first. A call from a different Activity therefore reuses a popup whose content view belongs to the old screen. It probably also keeps that Activity alive. I can detect this by comparing getContentView().getContext() with the context passed in. When they differ, I dismiss the old popup and clear the field, and the usual null check then builds a fresh one for the new screen with the new listener.

I'm choosing this over always recreating the popup because the rule of refreshing in place and keeping the first listener still holds on the same screen. The Javadoc needs to say that rule only applies on the same screen. A test should show twice from one Activity and check the instance and listener are unchanged. Showing from a second Activity should dismiss the first popup and bind the new one to the second context and listener.